The download receiver hands a finished download to the library file service using bare string keys for the action and the product id. The service could read different keys, and a typo or rename on either side would silently break processing. Sender and receiver should share one definition of these keys.

When a library item's status equals STATUS.DOWNLOAD_SUCCESSFUL, DownloadReceiver builds an Intent for UserLibraryFileService and puts the literals "action" = "process" and "product_id" into it. The service probably reads those same strings from its own copies. Nothing ties the two copies together, so a mismatch makes the intent arrive without a usable action or id and does nothing. I'll refer to constants owned by UserLibraryFileService (FLAG_ACTION, ACTION_PROCESS, FLAG_PRODUCT_ID) so the class that consumes the keys defines them. The same tidy-up is happening for the provider authority, where LannelorContract.CONTENT_AUTHORITY replaces repeated literals.

The constants must exist on the service and hold exactly the old values. Any other sender or reader still using the literals needs a look so both sides move together. A test should check that a successful download produces an intent whose action extra equals ACTION_PROCESS and whose product id extra equals the item's id, and that no other status starts the service.